The cursed wheel engine hardcodes 7 as the number of spin distributions when it maps a spin number to a distribution index. If the wheel definition's distribution count changes, the engine silently disagrees with it. The engine should follow the definition's count.

Right now distributionIndex rejects spin numbers below 1, clamps the spin number with Math.min against a literal 7, and subtracts one. The result is a zero-based index where every spin from the seventh on reuses the last distribution. That 7 is a magic number. It is only correct as long as the data model also has seven per-spin distributions. CursedWheelDefinition is where that count belongs, so I'll reference CursedWheelDefinition.DISTRIBUTION_COUNT and import the class. I need to check that this constant exists and equals 7 so nothing changes in behaviour. I'd rather use the definition's shared constant than add a private constant here, because two copies could drift apart again.

The edge cases are unchanged: zero or negative spins still throw, and spins past the count clamp to the last index. A test should check that spin 1 maps to 0, that spin DISTRIBUTION_COUNT maps to DISTRIBUTION_COUNT minus 1, that larger spins clamp to that same index, and that 0 throws. It should also check that the result always indexes validly into a definition's distributions.